The app configuration module registers factory definitions for Processor and VipDetailsViewModel, but the second slot, ListingLambdaFactory, is still a commented-out placeholder marked "pending". As a result, nothing is bound for the details repository. Any component that asks Koin for DetailsRepositoryImpl fails at lookup time because no definition exists for that class. The module should register a factory-scoped binding for the details repository, so that every lookup produces a fresh instance, the same way Processor and VipDetailsViewModel are provided.

Right now the module builds a BeanDefinition for Processor using kindFactory and the shared secondaryTypes. It wraps that in a FactoryInstanceFactory, indexes it by primary type, and creates a KoinDefinition. VipDetailsViewModel is then registered the same way as definition3. Between the two, the ListingLambdaFactory registration is only comments, and the comment above Processor still speaks of ListingLambdaFactory as a factory-kind binding. So DetailsRepositoryImpl is never indexed, and resolving it by class finds nothing.

The commented code suggests reviving a ListingDefinition class and binding under ListingLambdaFactory.class. That is the wrong key. What this factory case actually yields is a new details repository, and consumers look it up by the repository type. A binding under ListingLambdaFactory would be indexed by the wrong class and would still leave DetailsRepositoryImpl unresolvable. Instead, I'll use a FactoryLambda built with selector 1 as the definition body and bind it under Reflection.getOrCreateKotlinClass(DetailsRepositoryImpl.class). That needs an import from data.details. I'm probably right that FactoryLambda with argument 1 is the branch that constructs the repository, but I still need to check the switch inside FactoryLambda. I also need to confirm it accepts whatever parameters Koin passes. I'll reuse companion.getRootScopeQualifier(), kindFactory and secondaryTypes so the binding matches its neighbours, then call indexPrimaryType before constructing the KoinDefinition. The comment above Processor should name DetailsRepositoryImpl instead of ListingLambdaFactory.

The definition2 and instanceFactory2 names were reserved by the placeholder and are unused elsewhere, so filling them in does not disturb definition3. I should check that no other module also defines DetailsRepositoryImpl, because a duplicate primary-type index could override or conflict. A test should start Koin with this module and resolve DetailsRepositoryImpl twice. It should assert that both calls succeed and return distinct instances, confirming factory kind. It should also check that Processor and VipDetailsViewModel still resolve.